The server list code is harder to read than it needs to be. Its adapter section wraps a nullable lookup in redundant parentheses. It uses a two-branch `when` on a boolean, with mixed tab and space indentation, just to decide whether a row gets a long-press handler. It also calls Java-style getters. The cleanup should make this Kotlin idiomatic without changing behaviour: stored servers stay editable via long-press, and demo rows stay untouched.

In `onBindItemViewHolder`, the list lookup `servers.getOrNull(position)` sits inside unnecessary parentheses before `?.let`. The long-click wiring is a `when (isDemoServers)` that attaches `mOnLongClickListener` only in the `false` branch and does `Unit` otherwise. Its indentation mixes tabs and spaces. `ViewHolder.toString` calls `serverName.getText()` where the Kotlin property `text` reads better. I'll turn the `when` into a single `if (!isDemoServers)` guard and keep the comment explaining that only stored servers can be edited. I'll drop the parentheses and use `.text`. A boolean `when` with an empty else is exactly what a plain `if` expresses more clearly, so I don't need another construct.

Behaviour has to stay identical. Demo rows still get the click listener and a tag, but no long-click listener. Stored rows get both. Out-of-range positions still bind nothing. The same tidy-up touches the activity, where an unused `realmListener` of type `Unit?` goes away and deep-link extras use named argument keys. A test should check that long-press is attached only when `isDemoServers` is false.